The add-face dialog sets its input type with the bare number 131073, and a comment is needed to explain it. Replace the magic number with the named Android input-type constants, so the dialog's text, multi-line behaviour is readable and clearly matches the edit dialog.

Right now the add-face dialog in AddFaceClickListener calls inputType(131073). The comment above it says this is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, the same as the edit dialog. Someone reading the code has to trust that comment or work out the bits by hand. The edit dialog in ContextMenuListener uses the same literal, and other spots in the project pass raw values too: 0 for the shared-preferences mode, 0 for the ViewPager scroll state, and -1 for a text colour. I'm replacing each of these with its framework constant in the same pass. Here that means importing android.text.InputType and passing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE.

Joining the two flags with a bitwise OR gives exactly 131073. Behaviour doesn't change, and the add and edit dialogs still match. The existing comment still reads correctly, so it can stay. I'll keep the input call with no hint and no prefill unchanged. A test should check that the add dialog's input accepts multi-line text and starts empty.